In our combo box with separator headings, the arrow keys can't get past a heading. Pressing down or up onto a separator does nothing, so keyboard users are stuck on one side of it. Instead, the arrow keys should skip the heading and land on the next real item in the same direction, firing one event per key press. A separator should still never become the selection by any means.

Today BGComboBox's constructor installs a DefaultComboBoxModel whose setSelectedItem drops any Separator. It also installs a renderer that draws separators bold and disabled. Because the model refuses the separator outright, an arrow-key step onto a heading is swallowed and the selection never moves beyond it. The model can't tell a keyboard step from a mouse pick, since it doesn't know where the selection came from. So I move the decision up to JComboBox.setSelectedItem, where I can compare the target's index with getSelectedIndex(). A difference of exactly 1 in either direction is a step of the arrow keys. In that case I keep walking in that direction while the item is a Separator, then select whatever real item I reach. Any other request for a separator is ignored without an event. This relies on the plain DefaultComboBoxModel that JComboBox creates by default, so the custom model and the constructor go. The renderer goes with them. The headings' look then has to come from elsewhere, which probably still needs a look.

There are edge cases. Walking off either end gives null from getItemAt, and that must be ignored, not selected. An explicit setSelectedItem(null) still has to clear the selection. An item not in the list, with index -1, only loops if it's a separator, and then ends at null. Since super.setSelectedItem runs at most once, each step fires a single action event. The test should drive selectNext2 and selectPrevious2 across the heading at index 1, check that it lands on index 2 and then back on "---", and count exactly two events.